These Function2 callback classes in the kotlin.jvm.internal package each extend a base named LambdaBase, imported from a different package per file (X, app.icons, shared, app, common). The classes should extend one common base, Kotlin's Lambda. That makes their hierarchy uniform and predictable.

Right now AsS3S0510000_20 extends X.LambdaBase and implements Function2. Its siblings extend LambdaBase too, but from X, app.icons, shared, app or common, so the same role is split across several unrelated types. These classes already sit in kotlin.jvm.internal and already implement kotlin.jvm.functions.Function2. The natural base is kotlin.jvm.internal.Lambda, which is what Kotlin function objects normally extend. I would rather point every class at Lambda than pick one of the existing LambdaBase copies and route the others to it, because that would still leave an app-specific type in the middle.

For this file the job is to swap the import and the extends clause. The same edit has to go across every sibling class. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes the right value, presumably 2 for Function2. I also need to check that nothing relied on members that only LambdaBase had. A test should build each class and confirm it is a Lambda whose arity matches Function2, and that invoke still routes by its selector field.